In `mixtureColor`, the local variable that holds the alpha hex digits is named just `s`. That hides what it carries while it is padded and joined onto the colour string. The ask is to give it a descriptive name. Behaviour must stay the same so existing callers get identical colours.

`mixtureColor` takes a colour string and an alpha. It turns `alpha * 255` into hex with `Integer.toHexString`, left-pads a single digit with a "0", prepends "#", and passes the result to `Color.parseColor`. The padding exists because a one-digit alpha would leave seven digits, which the comment says `parseColor` rejects. The hex string is stored in `s`, and a reader has to trace back to its assignment to know it is the alpha byte and not part of `color`. Renaming it `alphaHex` makes the padding check and the concatenation self-explaining.

This is a pure rename, so the padding, the concatenation order and the parse stay exactly as they are. I'm not changing how out-of-range alpha is handled here. No other file references the local, so nothing else needs to change. A test should pin current behaviour: alpha 0.05 yields a "0c" prefix and parses without error, and alpha 1 yields "ff".